The Hunter Mech and its sibling mobs misbehave in play. They tend to wander off instead of pressing a melee attack on a target they have already chosen. Their spin and slash attacks run on the server but the clients are never told, so players do not see the attack that hits them. An attack restarted before the last one ends picks up from the old frame. The knockback also ignores its own computed vector and throws the target a full unit per tick. The wanted outcome is that mobs chase and attack, clients see every attack, each attack starts from its first frame, and the knockback is the intended 0.3 a tick with 0.4 upward.

In EntityHunterMech.func_184651_r, EntityAIWander is registered at priority 1 and EntityAIAttackMelee at 2. A lower number wins, so wandering can take over from the melee task whenever it starts. Moving wander to 3 puts it behind the attack and ahead of EntityAILookIdle at 5. The Hexagoon and Muddy Hand need the same reorder.

Both attack starts, the 50/50 choice in func_70652_k and the 1-in-15 spin roll while idle, call setAnimation directly. That only changes the animation on the side running the code, so clients never play the attack. I am switching both to AnimationHandler.INSTANCE.sendAnimationMessage. It probably sets the animation on the server as well as sending it out. The existing checks on getAnimation() and getAnimationTick() suggest that, but I still need to confirm it. setAnimation itself only stores currentAnimation and leaves animationTick alone. With a message able to restart an animation that is already running, the tick has to go back to 0 there. Otherwise the hit on tick 10 of the spin could be skipped or land at the wrong time. One side effect is that repeated melee attempts within reach keep restarting the animation, so it can run noticeably longer than its own length.

The knockback code already works out f6 and f7 by rotating a local offset through the yaw sine and cosine, then never uses them. Instead it assigns -f4 and f5, the bare facing vector, which has length one. Using f6 and f7 gives the 0.3-a-tick push the comment should describe. The vertical component stays at 0.4. The Hexagoon and Fright Knight have the same mistake and need the same fix.

A test should assert that starting an attack sends a message for this entity with the right animation. With the mob facing +x toward the player, it should check the target ends with 0.3 along x, 0 along z and 0.4 upward. It should check that a target stepping out of reach before the damage tick loses no health. It should also check that wander now sits behind melee in the task list.